In the promotion screen, the view-offer and accept-offer requests each copy the activity's `flowId` field into a local `flowid` variable and then send that local as the "flowid" parameter. The copies add nothing and the two spellings are easy to confuse. Please remove the redundancy so the requests read more cleanly, while sending exactly the same payload.

Both request paths in `PromotionExclusiveActivity`, the view-offer call and the accept-offer call, set `String flowid = flowId;` just before showing the progress dialog, and later use it in `param.put("flowid", flowid)`. The local is assigned once and nothing else touches it before it goes into the JSON. So it is a pure alias of the field. Its near-identical name, differing from the field only in letter case, is a readability trap. In the accept-offer path the declaration also has stray alignment spaces.

My plan is to drop both locals and pass `flowId` straight into `param.put`. `prodno` stays a local, since it comes from `SessionUtil.getPhoneNumber` and is not a plain field copy. One thing to confirm is whether `flowId` could change between the old assignment and the `put`. The field is read in the same block, after only the progress dialog and callback setup. That probably makes the value the same, but I'll check that `UnitelApplication.showProgressDialog` and the callback constructors don't write to `flowId`. The JSON key stays "flowid", so the server sees no difference. No other files need changes. A test only needs to confirm that both commands still send the current `flowId` under the "flowid" key.